The static flag that records when a user taps Later on an optional update is called featureToggle8. The name says nothing about what it does, so the update-check code in HomeActivity and the splash screen is hard to follow. It should get a name that says what it means, with no change in behaviour.

HomeActivity's version check skips showUpdateDialog when the server marks the update optional and AppConstants.featureToggle8 is set. The Later button in its dialog sets that flag. The splash screen reads and writes the same flag in the same way, and there it calls getGeneralInfo instead. Because the field sits among the generic featureToggle fields, nobody can tell that it means "optional update postponed" without tracing every use. I am renaming it to optionalUpdatePostponed. I am not adding a separate accessor, because every other flag in AppConstants is a bare public static boolean, and a rename changes no behaviour.

Every reference has to move together, or the build breaks. That means the declaration, the line in AppConstants that resets it to false, both checks and both Later handlers, the comment in the splash screen, and the @After teardown in UpdateCheckTest. The existing tests should still pass as they are. They should show that an optional update offered again after Later stays hidden in the same process, while a mandatory one still appears.